The entity classes in the AP242 MIM schema package look themselves up by a hard-coded fully qualified name string before registering with the schema's ss. The same goes for some aggregate classes. They then cache the result in a static field. This is fragile and verbose. A typo or a rename only shows up at class initialization, as a NoClassDefFoundError. Each class should register using a compile-time reference to itself, with no behavior change.

Right now CPolar_complex_number_region's static initializer checks the static field class$0. If it is null, it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CPolar_complex_number_region" and turns a ClassNotFoundException into NoClassDefFoundError. It then passes class$0 to initEntityDefinition. The class is loading its own Class object by name, so the lookup can only fail if the string drifts from the real name. The cache field is also pointless, because the initializer runs once. A class literal, CPolar_complex_number_region.class, gives the same Class object. The compiler checks it, and it needs no try/catch and no cache. That lets me drop class$0 and the stale comment about it. I keep the existing comment that definition must be set before the attribute descriptors.

The same pattern appears across the other entity classes under names like definitionClass, class$... and helper methods class$ or loadClass. Aggregate lookups such as AInvisible_item and AValue_qualifier inside create methods should become class literals too, and any helper that ends up unused should go. Before deleting a static Class field, I still need to check that nothing outside its own class reads it. A test should check that each entity class still initializes and that definition resolves to the same schema entity. It should also check that the attribute descriptors at indices 0 to 2 are unchanged.